When the language list or the language-change request fails, for example with no network, the app silently retries the same call over and over. The user gets no feedback and the requests loop without end. A failure should stop retrying, end any loading indicator, and tell the user.

Right now both failure callbacks call their own method again. `onFailure` for the `Language` call calls `getLanguage(activity)`, and the one for `LanguageSet` calls `set(activity, language)`. Nothing limits this and there is no delay, so while the device is offline it is a tight retry loop that burns requests and battery. The UI stays stuck: in the set path, whatever progress indicator was running never gets dismissed. I could add a retry counter or a backoff, but the activity already exposes `dialog(int, boolean)` and `progress(boolean)`. Routing failures to dialog 1 lets the user decide, which is simpler and probably matches how other API classes behave. I still need to check that dialog 1 is the generic connection-error dialog.

In `set`, I call `activity.progress(false)` before showing the dialog, because a progress indicator is probably running during that request. For `getLanguage` I only show the dialog. I should confirm whether a spinner runs there too; if it does, it may need hiding as well. A test should simulate `onFailure` for each call and check three things: the API is invoked exactly once, dialog 1 is shown, and in the set path progress is turned off.